On the shop home screen, search results stop at the first page. For example, searching "cup" in a shop with 22 matching items shows only 20. Scrolling to the bottom should fetch and append the next page, so shoppers can see every matching item without searching again.

The shop home list has an item click listener that launches the item action, but nothing reacts to scrolling. After search(categoryId, lastKeywords, tag) fills the first page, the rest of the results cannot be reached. The list already tracks a noMoreData flag, and a progressDialog shows while a request runs. So I can add an AbsListView.OnScrollListener on getListView(this). In onScroll, it calls the same search with the current category, keywords and tag when first + visible >= total. I call search again instead of writing a separate paging request, on the assumption that it appends the next page. That still needs a look.

The listener has to guard several cases. total > 0 skips the empty list before the first load. noMoreData stops requests once the last page has arrived. !progressDialog.isShowing() keeps the repeated onScroll callbacks from firing duplicate requests while one is still loading. onScrollStateChanged stays empty. The test fills 22 items and checks that the first page holds 20. It then selects row 19, waits for the count to reach 22, checks that row 21 reads "Cup 21", and confirms the latest dialog is no longer showing.